On the buyer's order list, a reply is handled by whatever request type was sent last, not by the type it was sent as. If a filter is applied while a next page is pending, the results can be mixed up or appended wrongly. Also, a first page with no orders leaves the previous orders showing under the "no orders" view. Replies should be handled by their own request type, and an empty result should clear the list.

In OrderListActivity the handler branches on the static loadType, both for stopping the progress dialog on failure and for choosing between replacing the first page, appending, or refreshing. Every new request overwrites loadType. So if a load-more is still in flight when a filter triggers a fresh first-page request, the reply gets handled with whatever value loadType has when it arrives. The interface already sends the loadType as the fourth parameter, so I'll have OrderListInterface copy that into Message.arg1. The handler can then read msg.arg1 instead of the static field. Queuing requests or cancelling them would be heavier, and the static field is shared across instances anyway. The money page's interface and activity need the same treatment.

Second, in case 0 the new adapter is only set when the list is non-empty. An empty page then leaves the old rows under ll_wudingdan. I'll set the adapter unconditionally before toggling visibility. A test should scroll to the end, apply a filter before the delayed next page fires, and check that the rows all match the filter. It should also check that a search with no results shows ll_wudingdan.